When the Options screen saves, it builds the backup settings by writing them out as text and parsing that text back. This is roundabout and depends on how the text is escaped and encoded. The saved file should hold exactly the backupDb and backupInterval values the screen shows.

Right now the save handler formats "backupDb=%s\nbackupInterval=%s\n" from get$brasavio$OptionsScreen$backupDb() and minutes. It turns that into bytes with the platform default charset and feeds them to Properties.load through a ByteArrayInputStream. That means every value passes through the properties-file parser. Backslashes, separators, or characters the default charset encodes differently from what load expects would change or break the result. The values are probably plain, but there is no reason to serialise and then re-parse an in-memory map.

I'll put the two keys straight into newOptions with String.valueOf for each value. That also drops the ByteArrayInputStream import. The rest stays as it is: the comment about the set replacing the whole file, and the null check on get$controller() before "Save application options" is performed. A test should toggle backups on, type an interval, and save. It should then check that the written file contains backupDb=true and the interval, and that backups start and stop as the saved flag changes.